The world cup overview sections cannot yet be opened as a page of their own. A router payload for an overview section exists, but when it is navigated to, the app has no way to build that screen's view model or to inject its fragment. As a result the page either fails or stays empty. Users should be able to open an overview section full screen and see the groups of the world cup table, with sponsor logos, favourite-team flags and locale handling, in the same way as the other full-page world cup screens.

The world cup screen graph already wires up several full-page views. The schedule, the group stage and the play-off each register a view model constructor with the component's viewModelFactory and an injector with FragmentGraph. The overview details fragment and its view model class exist, and so do a screen that instantiates the fragment from a WorldCupOverviewDetailsPayload and a hand-written Hilt_ base class. That base class calls FragmentGraph.inject(this) on attach and takes its default view model factory from FragmentGraph.viewModelFactory. Nothing in this graph registers either one for the overview, so the factory has no provider for WorldCupOverviewDetailsViewModel and FragmentGraph has no injector for the fragment.

I will follow the pattern the graph already uses instead of adding a separate module. The view model gets a lambda that builds WorldCupOverviewDetailsViewModel. Its inputs are the world cup data use case from worldCupDataUCProvider, a fresh WorldCupViewModelGroupStageMapper (the overview shows groups of the same table, so the group-stage mapper fits), the sponsor logo provider from the sport graph, appMetaInfo, the locale manager, a FavoriteFlagLoaderProvider built over the favourite teams repository and the theme manager, a new ScopesProvider, and the scheduler provider. The constructor's parameter order in the view model still needs checking against this list.

The fragment injector only sets the BaseFragment members: the rx scope provider from the fragment graph, the router, the theme manager from the splash graph, and appMetaInfo. The overview fragment reads these through the getters on its Hilt base. Unlike the play-off injector, it needs no clock and no intent handler, so I leave those out. If the fragment turns out to need more later, this injector is where they would go.

I also extend the class javadoc so it names the overview view model next to the others. I add the imports for the fragment and the view model. The fragment itself gets small Kotlin adjustments so it compiles against its base. The payload becomes a delegated property from getPayload(), and the view model class becomes an overridden property instead of a function. The lambda passed to viewModelFactory().register is run when the factory is asked for that class, so each request constructs its own mapper and scopes provider. That matches how the other view models are built here.

A Robolectric test should open the screen through the router for an overview payload, backed by the stub server's championship content. It should check three things: that a WorldCupOverviewDetailsFragment ends up in the fragment tree, that its view model is the overview view model, and that the group content eventually renders. Covering more than one WorldCupOverviewType would show that the payload reaches the view model.